The island quick-panel test that checks an incoming message pops up whole builds its chat notification and posts it to the listener service inline. That duplicates setup other tests use and hides the test's intent. It should read as simply "a message from Alice arrives", with unchanged behaviour.

After tapping the island and confirming askAi is hidden, the test builds a Notification on the "messages" channel. It has a small bitmap icon, the title "Alice", the text "Lunch at noon?" and CATEGORY_MESSAGE. It then creates a FloatingNotifService through Robolectric and calls onNotificationPosted with a StatusBarNotification for "org.example.chat". That is four dense lines of plumbing in the middle of a behavioural test, and they probably repeat what other tests in this class do. I want to replace them with a postMessage("Alice", "Lunch at noon?") call.

Because no other file changes, postMessage has to come from this test class or something it already reaches. I still need to check that it posts an equivalent notification: a message category, the same title and text, and delivery through onNotificationPosted. If it does, the wait on quickResponseLayout being shown and the check for "Alice" keep the same meaning. The assertions stay untouched, since the test should pin down exactly what it did before.